Ad skipping never kicks in on the real player screen. The host hands the player a plain SurfaceView, and the frame sampler that watches for ads cannot read what is drawn on it. The surface the screen shows should be one the sampler can read, so that ad breaks are detected and skipped in the app itself and not only in isolated test setups.

Right now ActionHandler with kind 0 builds a bare android.view.SurfaceView from the incoming Context, stores it in player.surfaceView and returns it. Kind 1 clears player.surfaceView only when the released view is the one stored. The ad-skip sampler reads frames from that surface. A stock SurfaceView probably gives it nothing usable, so on the real playback screen the detector never sees a frame. I'll build a VideoSurfaceView instead, which the sampler can read. Patching the sampler to cope with a stock SurfaceView would mean touching detection code rather than the one place where the surface is made. The release branch stays the same, so the identity check still holds. The SurfaceView import goes away.

The test should drive the actual playback activity. It should check that exactly one SurfaceView sits in the view tree and that it is the same object as the controller's playerView.surfaceView. It should also check that no frames are sampled before the ad break, that two ad frames inside the break cause a skip, and that undoing the skip returns without skipping again.